The survey feedback text input in ListSurveyInputText no longer compiles. InputTextFieldConfig's parameters were renamed, and the call site still uses the old names. Update the call so the sheet builds again, keeping the same placeholder, padding, height and clear-text behaviour.

ListSurveyInputText builds an InputTextFieldConfig from the old argument names: onValueChange, hint, padding, heightOfLabelComposable and onIconClick. The config now probably expects onValueChanged, placeholder, paddingValues, minHeight and onTrailingIconClicked instead, so this call site is the one that breaks. The fix is a rename at the call, passing the same values: the text, the survey placeholder string, ImeAction.Done keyboard options, vertical spacingL padding, unofficialSizes.dp75, and the lambda that clears the text by calling onValueChange("").

One point needs a check. heightOfLabelComposable and minHeight may not mean the same thing. If minHeight is a lower bound, the field can now grow past dp75 for long input, where before it may have had a fixed height. I need to look at how InputTextField uses minHeight before assuming the layout is unchanged. A compose UI test should confirm that the placeholder shows when the field is empty, that typing reaches onValueChange, and that tapping the trailing icon clears the text.